The order repository's calls read in API-transport terms that don't match how the order code talks about orders. Its redeem check even contradicts its own comment, which speaks of a "REDEEMED" reply while the code tests for SUCCESS. I'd like the repository and the rating/would-buy-again task to use consistent order-domain wording for fetching history, loading details, marking not collected, rating and the redeem outcome. The requests sent and the results returned must stay exactly the same.

Today OrderRepository calls the ApiService methods by their transport names. getOrderDetails returns charityPickupDocument, fetchOrderHistory builds a ListOrdersRequest for listInactiveOrders, and markNotCollected calls markOrderNotCollected. The redeem path fails with ORDER_NOT_REDEEMABLE unless the response state is RedeemState.SUCCESS, yet the comment above that check says "not REDEEMED". SubmitWouldBuyAgainCoroutine likewise calls rateOrder and wouldBuyAgain directly. The behaviour is right. The names just drift from the order vocabulary.

I'd rather not rename the ApiService methods themselves. They are probably bound to endpoint definitions and may have other callers. So I'll add thin suspend extension functions on ApiService in the app.orders naming file, next to the existing screen aliases. Each one only forwards: listOrders, getOrderDetails, setOrderNotCollected, submitRating and submitWouldBuyAgain. The repository and the coroutine then import and call those. For the redeem outcome I won't add a new enum constant, because that would change values(), ordinals and how the server's answer maps. Instead RedeemState gets a companion with a @JvmField REDEEMED that points at SUCCESS. The repository uses the identity check !==, and the alias is the same instance, so the comparison behaves exactly as before.

One catch is that the extension getOrderDetails shares its name with the repository method. Inside the class it is called on apiService as a receiver, so it resolves to the extension, but I'll double-check that it compiles without recursion. Tests should pin down four things. Redeem with ALREADY_REDEEMED or NOT_REDEEMABLE still yields ORDER_NOT_REDEEMABLE and leaves local state alone. SUCCESS still updates the order to REDEEMED. History, details and not-collected still hit the same underlying endpoints with the same arguments. Rating still sends the would-buy-again request only when a value is present.